In DeviceMonitorListPresenter, the error callbacks call their Throwable parameter `errorStr`. The name suggests a string, so readers may misread what the handlers receive. The parameters should be named to match their real type. Behaviour must not change.

There are two error handlers in this presenter. One is the `throwError` override of `NetErrorConsumer<Throwable>`. The other is the `accept` override of an RxJava `Consumer<Throwable>`. Both take a Throwable called `errorStr` and pass `errorStr.getMessage()` to `mView.showFailure`. The name reads as if the value were already a message string. That hides the fact that the code pulls the message out itself, and it invites someone to pass the parameter straight to `showFailure`. I'll rename the parameter to `throwable` in both handlers, since that says exactly what it is.

This is a local rename only. The parameter is used only inside each method body, so no callers, interfaces or other files need to change. I'll keep the `@io.reactivex.annotations.NonNull` annotation and the `throws Exception` clause on `accept` as they are. Both handlers still call `showFailure` with the Throwable's message, which may be null, just as before. No test needs to change. Existing presenter tests should pass unchanged, and the code only needs to compile.